The service locator is described as something only the details screens use, and its analytics accessor is named after the event bus rather than what it returns. The player and other parts of the app now need it. Its docs and naming should reflect app-wide use.

Right now `ServiceLocator` has a doc comment scoping it to the details screens. Its `eventBus()` returns `EventBus.trackers`, and `shareAsset` calls it to log a "share" event carrying `contentId` and the lowercased `source` name. The player code already depends on it too, and will probably import it from a more general `services` package rather than `app.di`. So "details screens" is no longer true. Also, `eventBus()` hides the fact that what comes back is the tracker group.

I'm renaming the accessor to `tracker()` and rewording the comment to cover analytics trackers and sharing across the app. I could keep `eventBus()` as an alias, but that leaves two names for one thing, so I'd rather rename outright. That means updating every caller, for example the favorite tracking in `ShowDetailRoute`, and fixing imports wherever the package changes. The rest of the project still needs a check for leftover references. A test should pin down that `shareAsset` still tracks "share" with the asset id and the lowercased source, and that `tracker()` returns `EventBus.trackers`.